The membership settings screen's backend call uses unclear package names and unreadable request calls to set the auth token, and it has the backend address hardcoded. It should use the real event bus, membership client and header API, and read the address from shared configuration.

This fragment's background task builds a MembershipApi with an HttpRequestInitializer. The initializer puts the token from params[0] on each request through httpRequest.e().z(...), a chain whose meaning is unclear. The root URL is a string literal. The EventBus and MembershipApi imports point at packages (eventbus, membershipapi) that the sibling fragments are also moving away from. I switch the imports to de.greenrobot.event.EventBus and api.MembershipApi. I set the token with getHeaders().setAuthorization(...), which plainly states that it is the Authorization header. I point setRootUrl at com.telsarel.telsarel.utilities.BackendSettings.rootUrl. I use that instead of copying the literal again, because the same URL appears in every fragment and one setting keeps them consistent.

BusinessDetailsFragment, PointRewardsFragment and MembershipPointsFragment get the same treatment. Any remaining callers still need a look. BackendSettings.rootUrl must match the old address, including the trailing slash. A test should check that the built client uses that root URL and sends the token as the Authorization header.